Pressing the tone controls quickly leads to wrong behaviour. If the tone is switched off before a tone has finished being prepared, it still starts playing a moment later. If the user exits with Yes while a tone is being prepared, the tone still plays. Two quick button presses can play the earlier tone, play both, or mix them. Old audio tracks are only stopped, never freed, and each track seems to hold only part of the 30-second tone. Only the most recent request should ever sound, each track should hold the whole tone, and replaced tracks should be freed.

Today every press starts a worker thread that runs genTone, which refills the shared sample and generatedSnd buffers from freqOfTone. When genTone returns, the worker posts playSound to the UI thread with no condition. playSound builds a fresh static AudioTrack, writes the buffer and plays it. Nothing stops two workers from filling the buffers at the same time. Nothing checks, when the posted runnable runs, whether the tone is still wanted. So a late worker plays after the user has switched off or pressed Yes on the exit dialog. The previous audioTrack is also just overwritten, so the old native track is never released.

The buffer size is a separate bug. The constructor receives numSamples as the buffer size, but that argument is in bytes and generatedSnd holds 16-bit samples. The track therefore gets only half the bytes it needs. Passing generatedSnd.length gives a track sized for the whole buffer. I expect that to be 30 * 44100 frames, if numSamples is the 30-second count the comments suggest.

For the race I want three things. First, make genTone synchronized so that only one worker fills the buffers at a time. Second, have its loop return early when its thread is interrupted. stop() is meant to interrupt the worker, and I still need to confirm it really does. Third, the posted runnable should call playSound only if the worker that posted it is still the current thread, selecter is still 2 (which I take to mean the tone is on), and the activity is not finishing. Together these checks answer both "a newer press superseded me" and "the user switched off or left". I could have joined the old thread before starting a new one, but that would block the UI thread for a whole generation pass. Cancelling the posted callback would need a handle for each worker. Comparing the thread is cheap and always runs on the UI thread, so it needs no extra locking. playSound itself releases the previous audioTrack before it makes a new one.

Edge cases: an interrupted worker may leave the buffers half-written. That does no harm, because only the latest worker's result is ever played and that worker refills them from the start. Locking on the activity means a test can hold that lock to keep a worker blocked inside genTone at a chosen moment.

The tests should count writes to AudioTrack as well as check the last buffer. Switching on and then off before the worker finishes must leave exactly one write. Two quick frequency presses must add only one write, and it must be the last frequency. The replaced track must end up uninitialized, not just stopped. Pressing Yes while a blocked worker is pending must produce no further write once it ends. Also pin the buffer size in frames on the playing track.